The call tests check the controls during a picked-up call, but nothing pins down the speaker and zoom buttons. I want a test that picks up a call and checks these things. The speakerphone is on at first and the speaker button shows it as selected. Tapping the speaker button turns the speakerphone off and clears the selection. Tapping zoom leaves the zoom button selected.

Separately, the sign-in-and-link setup and the small view and looper helpers are copied across several test classes. Each test class should get them from one place, so a fix only has to be made once.

Today CallsTest sets itself up by hand. It signs in through backend.signIn with the test phone number. It then drives a TimestampCoroutine through BuildersKt.runBlocking to get the linked panels. Last, it writes TOKEN, CENTRIFUGO_TOKEN, USER_ID, PANEL_ID and a Gson-serialised LINK_INFO into AppState.prefs. It keeps its own recursive findText over TextViews and ViewGroups, and it takes waitFor from CallHost. MainFragmentTest and CamerasTest each carry near-identical copies of the same sign-in block and of idle, waitFor and findText. Their timeouts differ: 10_000 ms in MainFragmentTest and 15_000 ms in CamerasTest.

I am moving these into one Kotlin file-level helper file annotated @file:JvmName("TestHelpers"). Java tests can then import them statically, as TestHelpers.signedInAndLinked, waitFor and findText. signedInAndLinked(backend) returns the Backend.Session, because CallsTest and MainFragmentTest keep using the session afterwards. CamerasTest cannot take the helper's prefs as they are: it needs an extra panel the server does not know. So it calls the helper, reads LINK_INFO back from the prefs, appends the altered copy and writes only that key again. That is cleaner than handing the helper a hook for customising the link info. findText becomes a Kotlin extension. From Java it is called as a static method that takes the view first, so CallsTest's call sites, which already pass the view first, keep working. The shared waitFor takes a java.util.function.BooleanSupplier so Java lambdas fit it directly. Kotlin callers can still pass lambdas through SAM conversion. It idles the main looper before every check and uses a 15_000 ms limit. That is longer than MainFragmentTest's old 10_000, which only makes that test more patient.

In CallsTest the static import of CallHost.waitFor goes away in favour of the shared waitFor. I have to check whether CallHost still defines its own copy, and remove or keep it depending on other callers. The deliverStarts import stays. Unused imports go as well: ViewGroup, TextView, ApiSuccess, RestUtil, TimestampCoroutine, Gson, EmptyCoroutineContext and BuildersKt. CallsTest gains an AudioManager import.

The new test reuses the existing pickedUp() path, which leaves a CallActivity in the PICKEDUP state. It gets AudioManager from the application via app.getSystemService. It asserts that isSpeakerphoneOn() is true and that binding.buttonSpeaker.isSelected() is true. It clicks the speaker button and asserts that both are now false. The point is to catch the button state and the real audio routing drifting apart, where the UI says one thing and the audio does another. Then it clicks binding.zoomButton and asserts that the zoom button is selected. The earlier pick-up test already checks that zoomButton is visible after pick-up, so tapping it here is reasonable.

One edge case: Robolectric's shadow AudioManager has to reflect setSpeakerphoneOn. If it does, the assertions test real behaviour rather than only the button state. The clicks run synchronously, so no waitFor is needed after performClick. I also need to confirm that the four helper imports still compile in MainFragmentTest. It keeps its own RestUtil, TimestampCoroutine and runBlocking for other tests, and it keeps the Looper import.